In `DeviceUtil.getSignature`, the local variable that holds the app's package name is spelled `packetName`. That misreads as a network term and makes the method harder to follow. Give it a name that plainly says it is the package name. The method's behaviour must stay exactly the same.

`getSignature` reads the package name from `UnityPlayer.currentActivity` into a local called `packetName`. It picks signing certificates in one of two ways. One branch calls `getPackageInfo` with `GET_SIGNING_CERTIFICATES` and calls `getPackageName()` again inline rather than using the local. The other branch passes the local with `GET_SIGNATURES`. The only problem is the name. "Packet" suggests networking, and it sits next to the `PackageManager` calls. This fits a wider cleanup of unclear names elsewhere in the project, such as `builer`, `arrInt1` and `oldVerkey`.

I am renaming the local to `packageName` and updating the one place that reads it, in the `GET_SIGNATURES` branch. I could also have the other branch use the local instead of calling `getPackageName()` again. That goes beyond a rename, though, so I am leaving that call alone. The variable is method-local, so nothing outside the method is affected. No behaviour test is needed; it is enough that the file compiles and the returned signature is unchanged.